Recording a voice message in a chat shows only the record bar and its timer. None of the recorder's animated pieces appear: the microphone never grows, there is no lock or cancel control, and nothing rises above the bar. The recording logic already works, but pressing, locking and stopping give no visual feedback. The wanted behaviour is for the recorder's animated views to appear over the chat's record bar, open when recording starts, change to the locked state on lock, and close when the recording stops or is cancelled.

Today configureVoiceRecorder finds the bar, the stop button and the mic. On ACTION_DOWN it checks the RECORD_AUDIO permission. If VoiceManager.startRecord succeeds, it records startX and startY, calls showBar and starts the ticker. VoiceManager changes state but has nothing on screen to animate. Its open, lock and close animations need a delegate holding the views: the microphone, lock, one-time toggle, trash toggle, slider and cancel button. The chat never gives it one.

I plan to build a VoiceRecordView inside configureVoiceRecorder, add it to the bar, and pass it to VoiceManager.uiDelegate. I use a WeakReference because VoiceManager is a singleton and must not hold on to a closed chat's views. The lock and the one-time toggle rise above the bar, so I turn off clipChildren on the bar and on its parent. Otherwise those views would be cut off. The cast of bar to ViewGroup assumes the bar is a layout, which I should confirm in the XML. The open animation runs from inside startRecord. Before calling startRecord I lay the views out at their starting frames with placeViews(inputRow.width). That call comes first so the animation begins from the right frames for the current width. It also runs before a start that fails, which does no harm because it hides every view it places except the trash toggle and the container. Placing views at layout time would miss width changes, such as after rotation.

Each chat that opens replaces the delegate, so the latest chat's views win. If a chat's views go away, the weak reference probably clears and the animations find nothing to move; I should check that they tolerate that. The test should record locked, then check that the microphone has grown to 90dp and the cancel button is visible. After stop it should check that the lock and the microphone are hidden. It needs to wait out the animations with idle(500).